The document preview screen is being rebuilt as plain Compose that talks to its view model directly, but the view model does not offer what the screen needs. The screen needs to open the document on entry and reload it on resume, run the step's main action, and start eGov signing. It also needs to add, edit, delete and re-notify partner e-mails, reject or cancel with a reason, download a comment file by id, and read the sheet state and one-off messages. The UI state also lacks the document info, the partner stages and a ZUP flag, so the new screen cannot render or act.

Right now the view model opens a document through a private suspend openDocument(documentId), which is launched from a non-suspending loader. The UI state it fills carries isLoading, isExternal, docName and counterpartyEmailsStatus, and for ZUP documents it also carries the action type. validateEmail writes emailText and isEmailCorrect directly using Patterns. addPartnerEmail takes a full Stage plus the e-mail. Messages go out through the mutable _side flow. The new screen code has different shapes. It calls viewModel.openDocument(documentId, false) from a LaunchedEffect. Its sheet content passes a stage id string for adding an e-mail, a PartnerEmailRequest for editing and a (documentId, stepId) pair for eGov signing. Its body takes a DocUiData, a doAction callback and a DocumentStage for deletion. None of these line up with the view model as it stands.

I'll add a public openDocument(documentId, refresh) that calls the existing loadDocument. It returns early if a load is already running for the same id, so a resume arriving during the first load doesn't start a second one. The refresh flag does not change anything in what I write, because entry and resume both take the same path. A different id still reloads. The screen also needs the current id, so I'll expose it read-only.

For the main action I need to know the document's kind. During the internal/external load I'll record a DocUiData whose type is ExternalType or InternalType depending on isExternal. doAction then picks its action from that. A ZUP type goes to ApproveDocumentAction, a non-null stageId goes to SubmitStepAction, and anything else goes to CheckStepAction. With no document open, doAction does nothing. I still need to confirm that docUiData actually holds ZUPType for ZUP documents. The ZUP load path doesn't assign it in the code I'm writing, so that branch depends on it being set somewhere else. eGov signing needs a Context to start the chooser, so the view model gets one as a constructor parameter. Whoever builds the view model has to pass it, and it should probably be the application context, since the view model outlives the screen.

For partner e-mails I'd rather not push the typed text back through the sheet. addPartnerEmail will take a stage id, find the stage in partnerStages and use the emailText already held in the state. If the stage or the document is missing, it keeps the existing error log. Edit, delete, notify, cancel and validateEmail will go through ScreenActionAdapter using indices 0, 1, 2, 4 and 5, the same dispatch the screen adapter already uses, rather than a second copy of that logic. I need to check that index 5 really does the e-mail validation and doesn't loop back into validateEmail.

A few other things have to change with this. The state class needs documentInfo, partnerStages and isZup. The external/internal load fills documentInfo and partnerStages, and the ZUP load sets documentInfo with isZup true. I'll expose _side as a read-only SharedFlow named sharedState for DocumentEvents, and add a BottomSheetController for the sheet. downloadCommentFile(fileId) looks the file up across every comment's files and does nothing if the id isn't found.

Tests should cover these cases:
- openDocument called twice while the same id is loading triggers one load, and a different id reloads.
- doAction with no document open launches nothing, and each document type reaches its own action.
- addPartnerEmail with an unknown stage id only logs, and with a known one it sends the typed e-mail.
- After a ZUP load, isZup is true and documentInfo is set.
- After an external load, partnerStages is filled.
- An unknown comment file id leaves everything unchanged.